The GraphQL response adapters decide whether to read the SimpleFixture fragment through an opaque helper, m0_2 in androidx.core.view, which is unrelated to Apollo. That makes the type-condition check hard to read and ties it to an unclear dependency. The check should go through Apollo's own API, with fragment parsing unchanged.

Right now SimpleFixtureHolderAdapter builds a condition with m0_2.Q("SimpleFixture") and evaluates it with m0_2.v, passing customScalarAdapters.b, the typename and customScalarAdapters.c. Only when that holds does it rewind the reader and let FixtureAdapter2 parse SoldeDorFixtureFragment. The same pattern sits in many sibling adapters, including ones for SingleGroupView and FixtureMatchClockUpdate. Nothing in the names says what Q and v mean, and the view-package import doesn't belong in a GraphQL adapter.

I'll use Apollo's possibleTypes(...).evaluate(...) from com.apollographql.apollo.api, with the same arguments plus a trailing null for the extra parameter. That one-to-one swap keeps the rewind and fragment read as they are, so it's safer than reworking the adapter around some other condition form. Every adapter that uses m0_2 needs the same edit so none still depend on it. A test should check that a "SimpleFixture" typename fills the fragment and that any other typename leaves it null.